MomentsShareHelper still points at the old `com.xyz.lib.common.util.ThreadUtils` and its `runInBackground` call. Those no longer match the shared utilities package. The background save of moment images needs to compile against the current background-thread helper and keep running off the main thread.

Right now MomentsShareHelper imports ThreadUtils from `com.xyz.lib.common.util` and hands the image-saving Runnable to `runInBackground`. The common helpers now live under `com.xyz.lib.common.utils`, and other files are moving their imports there too. The ThreadUtils in that package exposes `execute(Runnable)`, which runs tasks on one shared daemon thread in submission order and logs exceptions. So the fix here is to update the import and switch the call to `execute`. The Runnable body stays as it is.

Running tasks one at a time means a save queues behind other background work instead of running in parallel. That matters because the file name is the current time in milliseconds. Two saves can no longer overlap on that thread, though they could still land in the same millisecond, so the naming code deserves a look. A thrown exception gets logged, so the share callback may never fire in that case; I should check that failures still reach the callback. A test should confirm the save runs off the main thread and the callback gets its result.